Our Kotlin views and activities still reach layout widgets through Kotlin synthetic view accessors, a deprecated mechanism. It should be dropped across the codebase, starting with the counter widget, so the project no longer depends on it. The counter's behaviour must stay the same.

CounterView, a LinearLayout subclass, currently imports the synthetic accessors for common_widget_counter_view. It uses tvTitle, btnAdd and btnSubtraction as if they were properties, and the plugin resolves them. With the plugin gone, those references stop compiling. I want to keep the code that uses them unchanged. So I'll declare private properties with the same names, each resolved by findViewById. I'll make them lazy, because the layout is inflated after construction and an eager lookup could return null. tvTitle needs to be a TextView since its text is used. The two buttons only need to be View.

View binding would also work, but it means touching the inflation code and every call site. Matching the names keeps the edit small and the same across the other files moving off synthetics. Views used only once can get an inline findViewById. A test should inflate the counter and check that the title and both buttons are found and still respond.